Exporting selected pictures as a PDF has no test that checks what actually ends up in the file. The only export check today confirms that the success toast appears. A broken PDF would go unnoticed: a wrong page count, a wrong page size, blank pages, or the same picture on every page. I want coverage showing that choosing PDF in the export dialog for two selected pictures writes a single PDF to the app's external files folder. That PDF should have one page per picture, with the expected page dimensions, a white background, and each picture's own ink colour.

Right now MainActivityTest covers export only at the intent level. It sends an "EXPORT" intent and asserts that the toast shows export_success. No test opens the export dialog, picks the PDF option, or reads the file that comes out. PDF export is the path users share, so this is the gap that matters.

I will drive the flow the way a user does. I seed two pictures on the same date, one drawn in blue and one in red. I start the activity, switch to edit mode, tap grid positions 2 and 3, and tap the bottom-bar export button. Then I click export_dialog_layout_pdf in the latest dialog. Those two positions are probably the pictures just after the date header, which is worth confirming against the grid's layout. Export presumably runs off the main thread and then starts an activity to hand off the file. So instead of sleeping, I idle until peekNextStartedActivity is non-null. Only then do I list the .pdf files in getExternalFilesDir and expect exactly one.

Checking only that the file exists or has some size would prove little. I will parse it with PDFBox, loading through Loader.loadPDF. The document must have two pages, and each page must have a 216 by 302 media box. Each page must hold exactly one XObject image. I decode that image to a BufferedImage, which works here because the tests run on the JVM. The pixel at (10, 290) must be pure white, which catches a transparent background turning black. The pixel at (108, 150), the middle of the picture's line, gives the ink colour. Page order is probably not something to rely on, so I collect the inks into a set and compare it with blue and red. That also catches one picture being rendered twice.

PDFBox probably needs to be added as a test-only dependency in the build, and that still needs a check. The test imports Loader, COSName, PDDocument, PDPage and PDImageXObject, plus the java.util collections it uses. The existing export test stays as it is.